The locale-change code in AndroidIntegrationAdapter uses single-letter locals (c, r) for the application context and its Resources. It sits next to similar handling for the activity's own resources, so it is easy to misread which Resources gets updated. The variable names should make this clear, with behaviour unchanged.

Right now, when the locale changes, this method gets the application context from mainActivity. It then takes that context's Resources, stores its display metrics in displayMetrics, and calls updateConfiguration with the new config. The nearby comment says the application context has its own Resources and both are updated, so there are two Resources objects in play. With names like c and r, a reader has to trace back to see that r is the application's Resources and not the activity's. I'm renaming them to applicationContext and applicationResources so the target is obvious at a glance.

This is a rename only. The calls, their order, the reassignment of displayMetrics, and the later Message sent to the advertisement handler all stay as they are. I need to check that the new names don't clash with other locals in the same method. No test should change. At most I'd confirm that switching locale still updates strings loaded through the application context.